The VIP upgrade screen always reports a "vip_result" to its callers when it closes, even when the user just backs out without trying to pay. The callers, VbBaseActivity and VbBaseFragment, cannot tell "closed without paying" apart from a real outcome. The screen should report a result only after a payment attempt: false when payment fails, and the current VIP status after a successful one.

Right now finish() is overridden to call setResult(RESULT_OK) with "vip_result" set to MyUtils.isVip(this) on every exit. So a user who opens the upgrade page and leaves at once still sends RESULT_OK with a boolean. The callers probably treat that as a finished purchase flow and react to it. The cause is that the result is tied to closing the screen instead of to the payment outcome. I'll delete the finish() override and set the result at the points where the outcome is known. That means the wxpay onFailed callback and the failure branch of the payResult check, which both set vip_result false. It also means the success path, after getAndSaveUserInfo and appStartRequest, which sets it from MyUtils.isVip(this). If the user closes without paying, no result is set, and the caller gets the default cancel. I'll move the comment about the readers next to the success-path setResult.

There is an edge case on the success path. MyUtils.isVip may still read stale data right after the refresh, because getAndSaveUserInfo is probably asynchronous. That is the same check the old finish() did, only earlier, so it may still be worth a look. If a failure is followed by a retry that succeeds, the later setResult overwrites the earlier one, which is what I want. A test should check three things. A plain back press gives a non-OK result with no extra. A failed payment gives vip_result false. A successful payment gives RESULT_OK with the VIP status. The caller code in VbBaseActivity and VbBaseFragment still needs a look to confirm it handles the no-result case.